Several test classes each mark external storage as mounted on their own, and only some tests remember to do it. When a test forgets, it depends on state left behind by an earlier test. Every test should start with mounted storage without having to ask for it, so that results do not depend on which tests ran before.

Right now ProfileTabTest's @Before, deviceAndUser, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, just after granting WRITE_EXTERNAL_STORAGE. TrainingTest, ExamTabTest and AccountTest do the same in their own setup, and DirectScreensTest and SongLibTest do it inside single tests. The app probably writes downloads and photos under external storage, so any screen that touches it needs the mounted state. Repeating the call in every class is easy to forget, and a test that does forget may pass or fail depending on what ran before it.

I am moving the call into AppTestBase.resetAppState, which runs before every test in every subclass. After that, the per-class calls and the now-unused Environment and ShadowEnvironment imports come out of ProfileTabTest and the other classes. The permission grant stays in ProfileTabTest because only that class needs it. The base class also gets an @After that waits until the OkHttp dispatcher has no running calls and then idles the main looper, so answers from one test are not delivered during the next. To check the change, the profile tab tests should still find storage mounted without setting it themselves.